When an animal's profile is saved, the copy kept under the owner's own animal list gets the name but not the status. Anything that reads the owner's list cannot tell a regular animal from an unlocked one. That copy should carry the same status as the main profile.

Today the save-profile test in AnimalTest checks three fields under animals/a1/profile: the name "Storm", a null size after entering "0", and status "regular". It checks only the name on the user's copy at users/$uid/animals/a1/profile. Status is probably left out of whatever mirrors the profile into the user's subtree. Screens and flows that read the user's list, like the sharing flow, then see no status. The new WorksTest scenario expects users/$ann/animals/$id/profile/status to read "unlocked" after the purchase, so the mirror has to follow status changes, not just the first write.

I'd rather mirror status alongside name than have readers look up the main profile each time, because the user's copy is already the denormalised source those screens use. The exact place where the mirroring happens still needs a look. The test should pin down that after a plain save, the user's copy reads "regular", next to the existing name check.